After a screen rotation or any other activity recreation, the TV and radio page comes back without its tabs. The view pager gets no adapter and the indicator stays empty, so the screen is blank. A restored page should load its tabs just as a freshly opened one does.

In `onCreate` of `MainActivity`, the `TvAndRadioFragment` is created and added to the container only when `savedInstanceState` is null. Right after `commitNow`, `setUserVisibleHint(true)` is called, because the page loads its tabs when it becomes visible, the way a tab host would trigger it. On recreation the fragment manager restores the existing fragment, so the branch is skipped. No visibility hint is ever sent, and the restored fragment never builds its pager or indicator.

I would not re-add a new fragment on every create, because that would stack a duplicate on top of the restored one. Instead I'll look up the fragment in `R.id.container` before the branch, replace it only when a new one is created, and send the hint afterwards in both cases. That assumes the container always holds the fragment after restore, which I believe holds. A test should recreate the activity and check that the restored page gets a pager adapter and two indicator children.